The DAO for stored video search results, the youtube_search table, is called VideoDao2. It sits right beside VideoDao, and the "2" says nothing about its purpose. Anyone reading the database class, the sync worker or the list screen has to look inside it to learn that it holds search results. The search DAO and its accessor on the database should have a name that says what they hold, and the behaviour should stay the same.

The database exposes videoDao2(), which lazily builds a VideoDao2Impl under a double-checked lock on a volatile field. The implementation's own doc comment already says it is the Room DAO over youtube_search, the stored video search results. EntryDao already has a sibling called EntrySearchDao, so the clear fix is to follow that pattern and rename the interface to VideoSearchDao, the implementation to VideoSearchDaoImpl, and the accessor to videoSearchDao(). Adding an alias or a deprecated wrapper is not needed, because the callers are all inside the app. The abstract declaration in AppDatabase, the concrete one in AppDatabase_Impl, and the backing field all have to change together, or the build breaks.

The callers also need updating. YoutubeTypeSyncWorker clears the results on the first page and inserts them in one transaction, ListScreen builds the paged list from getAllPaged(), and StorageTest and the VideoSourceFactory doc comment refer to the DAO too. Nothing else changes: the lazy-init logic, the table, and the key-conflict rule (a clash keeps the stored row) stay as they are. The existing StorageTest should keep pinning that rule through the new accessor by inserting two items with the same id and expecting the first one to remain.